The fragment navigation helper and its callers refer to AndroidX types through unclear short names such as `androidx.fragment.app.h`, `g` and `B`, and use single-letter methods like `d().a()`. The code is unreadable and hard to maintain or test. Navigation should use the standard AndroidX fragment API names and behave exactly as it does now.

Today `showFragment` takes an activity typed `androidx.fragment.app.h` and a fragment typed `g`. It gets a transaction typed `B` through `activity.d().a()` and calls `a(4099)` with a "fade transition" comment. It calls `a(tag)` when `addToBackStack` is true, then `a(R.id.content, fragment, tag)` and finally `a()`. These names hide what each call does. I map them onto the public API: `FragmentActivity`, `Fragment`, `getSupportFragmentManager().beginTransaction()`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, `addToBackStack(tag)`, `replace(R.id.content, fragment, tag)` and `commit()`. Behaviour must not change. The parameter stays a boxed `Boolean`, so a null still throws on unboxing, as the doc comment says.

Every caller has to move with the signature. That covers `BaseActivity`, which should extend `AppCompatActivity`, plus `LevelSelectFragment`, `GridFragment`, `ImageAdapter` and `GridItemClickListener`. Their `m`, `n`, `s` and `a` calls become `setArguments`, `getActivity`, `getArguments` and `onCreateView`. Other fragments, such as `PuzzleFragment`, probably need the same treatment and still need a look. `GameTest` should query `getSupportFragmentManager()` for the current fragment. That pins down that the "LA" level screen is shown first and that taps replace it in `R.id.content`.